In the outside-info page, the add-keyword click handler copies `customKeyword` into a temporary named `customFacility` and splits it through an extra array variable. The misleading name and needless locals make the seeding logic harder to read. It should read directly, with identical behaviour.

When `tvAdd` is clicked, the handler copies `customKeyword` into a local called `customFacility`. That name suggests a facilities field, but the value is only this page's custom keyword. The handler then checks it with `Strings.isEmpty`, splits it on commas into an intermediate `arr`, and wraps that in `Lists.newArrayList`. The list is presumably handed to the new `AddKeyWordFragment`. Neither local adds anything, and the wrong name invites confusion. I'll use `customKeyword` directly and pass the split result straight into `Lists.newArrayList`. The empty check, the comma delimiter, the empty-list default and the request code all stay exactly as they are.

The inside-info page has the same block apart from its request code, so I'll tidy it the same way to keep the two pages in step. A test should pin down that an empty keyword yields an empty list, that "a,b" yields two entries, and that `split` still drops trailing empty strings exactly as before.